StartActivityContinuation extends a base class and takes a continuation parameter whose names, c7.c_2 and a7.e_2, are unclear and say nothing about their purpose. It should be declared against the standard Kotlin coroutine types instead, so readers can see it is a suspension continuation.

StartActivityContinuation holds the intent, options, result and state across a suspension of AddCharacterCollector's handleEvent. Today it extends c7.c_2, and its constructor takes an a7.e_2, which it passes straight to super. Those names are unclear, so nothing at the declaration tells a reader this class is a coroutine continuation frame. From how it is used, the base is probably the kotlin.coroutines.jvm.internal.ContinuationImpl base, and the parameter is probably kotlin.coroutines.Continuation. I plan to point the class and its constructor at those two types directly and add their imports. The fields and the super(continuation) call stay as they are.

Before relying on this, I still need to check that c7.c_2 is really ContinuationImpl and not some other base, such as a restricted continuation. If it is not, any abstract method it requires, probably invokeSuspend, has to match the new base. I also need to check that the callers in AddCharacterCollector pass a value that fits Continuation. A compile of the module is the main check. A test should drive handleEvent through a suspension and confirm that the state and result still resume correctly.